When the participant-selection screen for a conference is recreated, for example after a rotation or process restore, tapping Done does nothing and the chosen contacts are lost. Done should work the same after recreation as it does on first launch.

In onCreate, SelectConfParticipantsFragmentActivity builds a ContactListFragment with the "isForContactSelection" flag and puts it into R.id.frame_layout only when savedInstanceState is null. On recreation the fragment manager restores the old fragment into the container, but the activity's `fragment` field is never assigned, so it stays null. The existing comment even says Done then does nothing. The restored fragment keeps the selection state, but the activity has no reference to it.

The fix is to add an else branch that gets the restored fragment with findFragmentById(R.id.frame_layout) and casts it to ContactListFragment. Always creating a new fragment would throw away the restored selection. I'll update the comment to match. If the lookup ever returns null, Done would fail as before. I still need to check how the Done handler uses `fragment`. A test should recreate the activity with selections made and confirm that Done returns them.